On Android 7 and later, the app hands file:// Uris to other apps: when a file is picked for a GET_CONTENT request, and when files are opened or shared. On those versions this crashes the app with a file-URI-exposure error, so picking, opening and sharing files fail for callers on current devices. Those results should instead reach other apps as content Uris that the receiver can query and read. The tests should fail whenever a file:// Uri escapes the app.

Today the picker test only checks that the result intent's data path equals the path of root/a.txt. So it accepts a raw file Uri, and Robolectric does not enforce the API 24 rule that kills an app for exposing one. I'll give the shared test helper a method, Fresh.fileUrisMayNotLeave, that sets a StrictMode VM policy with detectFileUriExposure and penaltyDeathOnFileUriExposure. It runs in a @Before here and in the setup of the other affected tests, so any leak fails the test the way it fails on a device. Checking for the right path is not enough: the picker's result has to be a content Uri. I'll assert that the scheme is "content", then query it through the picker's ContentResolver and expect one row whose OpenableColumns.DISPLAY_NAME is "a.txt".

On the app side, the share helpers in FileUtils should build Uris with FileProvider under the "cn.renretec.folder.fileProvider" authority and add FLAG_GRANT_READ_URI_PERMISSION. The ActionScan broadcast in broadcastDeleteScan currently picks a content Uri only on SDK 24 and up. Its receivers probably filter on the file scheme, so I'll keep a file Uri there but limit it to our own package with setPackage, which keeps it inside the app. The picker's result path, probably in GetContextActivity, still needs a look. So do the file-open and preview paths: the navigation and encrypted-list tests should expect content Uris too. A copy made in the browser should be counted by the category screen when its scan broadcast arrives.